The two weighted-pick routines in AdSelector are hard to read. They build their range table through reflection with `Array.newInstance`. They use meaningless counters like `i2`, `i4` and `i7`, and they copy the table into a second local for no reason. Anyone checking how an ad slot gets chosen has to decode the code before they can reason about the odds. Please make both routines read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same weighted draw, the same fallback to the first index, and the same results for any input.

Both `pickWeightedIndex` and the slot-picking method do the same thing today. They allocate an `int[weights.length][2]` table by passing `int.class` and a dimensions array to `Array.newInstance` and casting the result. They then fill each row with the index and a running sum of the weights, carried in a throwaway variable. A draw of `nextInt(total) + 1` is compared against the cumulative sums with `<=`. The first row whose sum is at least the draw wins, and if no row matches, the code falls back to `ranges[0][0]`. The logic is sound. The trouble is that the names (`i`, `i2`, `i3`, `nextInt`, `table`, `i5`, `i6`, `i7`) hide what each value means, and the reflective allocation suggests something unusual is going on when it isn't.

I'll replace the reflective call with a plain `new int[weights.length][2]`. That gives the same zeroed two-column array and lets me drop the `java.lang.reflect.Array` import. It has to be checked that nothing else in the file still uses `Array`. The running sum becomes `total`, updated with `+=` before each row is written, so `ranges[index][1]` still holds the inclusive cumulative weight. The draw becomes `draw`, the loop counters become `index` and `row`, and the chosen index in the second method becomes `picked`. In `pickWeightedIndex` I'll loop over `ranges` directly instead of through the redundant `table` alias. I could also collapse the second method's `while (true)` with an if/else chain into the same for-loop style as the first. I'll keep its shape, though, because the task is about readability, and keeping the structure makes it easy to see the behaviour is unchanged. I also make its loop bound `ranges.length` rather than a cached copy.

The edge cases stay where they were. If `total` is zero or negative, `nextInt` throws, as the existing comment says, and that is unchanged. Negative individual weights can make the sums non-monotonic, but the first-match rule and the fallback behave the same as before. The second method's early `return null` guard and the `(AdSlot) list.get(...)` cast stay as they are.

A test should pin the behaviour, not the names. A single positive weight must always return 0. Zero-weight entries between positive ones must never be picked. Over many draws, the frequencies should roughly follow the weights. A total of zero should still throw `IllegalArgumentException`. Because `Random` is created inside each method, exact draws can't be seeded, so the tests have to use these statistical or deterministic cases.